The per-core CPU frequency screen shows correct numbers, but the code behind it is hard to follow. The value read from scaling_cur_freq is held in a variable called `max`, and the value from cpuinfo_max_freq is held in one called `mhz`. Anyone reading it would assume the "MHz" label shows the maximum frequency, when it actually shows the current one. I want the names to match the sysfs files they come from, with the screen output unchanged, so that future edits to this screen don't introduce mix-ups.

Inside the polling runnable, the current code reads three sysfs files under the core's cpufreq directory. Each value is divided by 1000, normalised through `sj.zh(...).zstring()` and `Double.parseDouble`, and then formatted with a `NumberFormat` capped at zero fraction digits. The name `max` holds scaling_cur_freq and goes into cwb4 with an "MHz" suffix. The name `mhz` holds cpuinfo_max_freq and is the upper end of the "min~max MHz" range in cwb2. The output is right, but the names say the opposite of what the values are. The comment above cwb2 already describes the range as running from cpuinfo_min_freq to cpuinfo_max_freq, which makes the mismatch stand out even more.

The fix is a rename only. `max` becomes `cur`, and the old `mhz` takes the freed name `max`. The formatted strings follow the same pattern: `curText` feeds cwb4, and `minText` and `maxText` build the range. Because the name `max` is reused for a different value, I need to be careful with ordering. Every later reference must point at the cpuinfo_max_freq value, including the parse step and the range string. I'll check that cwb4 still receives the current frequency and cwb2 still receives min~max.

I considered restructuring the three near-identical read/convert/format sequences into a helper, but that goes beyond making the names honest. A rename keeps the change easy to check against the existing output.

In the core-count runnable, the result of `st.wb(listView, R.id.cwb5)` is cast to `(wb)` before `.st.setText` is called. That cast is probably redundant, since `st.wb` already appears to return that type. The cwb4 and cwb2 calls chain `.zf` directly on the same call without a cast. I'll drop the cast so the lines are consistent, after confirming the return type compiles.

To test, I'll open a core on a device where scaling_cur_freq differs from cpuinfo_max_freq. The first label should track the live frequency. The range should show min~max, for example 300000 and 1804800 giving "300~1,805MHz" in an English locale, exactly as before. The core number label should also be unchanged.